Pressing F3+F4 without permission shows the red denial message, but the switcher does not treat the attempt as finished. It can still drift into the ordinary F3 debug path while F3 is held, or when it is released. A denied combination should behave like a cancel: nothing else happens until F3 is let go. The mod's own text should also still resolve when the game's translation service isn't set up, as in windowless runs.

When `canOpenSelector()` fails, the open path marks `debugKeyConsumed` and `debugActionAlreadyPerformed`, shows the permission message, sets `openWasDown` and returns false. It never touches `inputState`, so the controller probably stays in F3_PENDING. From there, per the enum's own description, it moves to DEBUG_F3_ACTIVE after the grace period or on release. That contradicts the comment's intent that the consumed F3 must not toggle the overlay. The enum already has a state that lasts until F3 is released, CANCELLED. So I set `inputState = InputState.CANCELLED` in the denied branch rather than adding another flag or state. I also update the enum doc to list denial as an exit from F3_PENDING, and the inline comment to say that a denial holds like a cancel until F3 is released. I still need to check that the CANCELLED release handling resets cleanly to IDLE and leaves no stale `openWasDown`.

Separately, `showPermissionDeniedMessage` and the screens format text through `I18n.func_135052_a`. That probably depends on the client's language manager being loaded, which a headless test game may not provide. I route all mod strings through our own localization helper, here and in the options screen, the selector screen and the options button in the input handler, and drop the `I18n` imports. Tests should pin down several things. A denied F3+F4 shows the red message with its resolved text, not the raw key. Releasing F3 afterward leaves the debug overlay untoggled. A following normal F3 press still behaves normally.